The presenter contracts don't agree on where their shared attach, detach, branding, start and stop logic comes from. Some forward to BrandingView.PresenterDefaults, others to BrandingView.Helper, BasePresenter.PresenterDefaults or BasePresenter.Delegates. Those helpers use different method names, and a few interfaces still extend BasePresenter. All presenters should route through the single shared branding presenter helper so there is one consistent vocabulary. The parallax presenter's setup entry point should be named loadParallax, matching loadQuiz elsewhere.

Right now ParallaxPresenter's nested PresenterDefaults class forwards each static method to BrandingView.PresenterDefaults: attachView, onDestroy, getBranding, setBranding, onStart and onStop. Other presenters forward to BrandingView.BasePresenterDefaults with attachView/detachView/setBranding/onStart/onStop, and some use BrandingView.Helper or the older BasePresenter helpers. The shared helper is being settled on BrandingView.BasePresenterDefaults, whose verbs are attach, detach, getBranding, showBranding, start and stop. So I point every forwarder here at that class. onDestroy maps to detach, setBranding to showBranding, onStart to start and onStop to stop. I keep the outer forwarder names as they are so callers of ParallaxPresenter.PresenterDefaults don't move. Renaming those too would widen the change for no benefit.

I also rename initParallax to loadParallax on the interface. That means every implementing presenter and every caller needs updating, and those still need a search. The interface still extends ParallaxSensorView.SensorFallbackListener, so the fallback callbacks stay on the presenter. The same remapping applies to OpinionPresenter, QuizPresenter, QuizDetailsPresenter, TourPresenter's Delegates, and LudicStepPresenter. QuizDetailsPresenter and TourPresenter also switch their supertype to BrandingView. A test should check that each forwarder reaches the matching BasePresenterDefaults method, especially that onDestroy really detaches and setBranding really shows the branding. Swapping those two by mistake would not compile, since detach is called with only the presenter and showBranding also takes the branding.